Callers throughout the app reach library APIs through single-letter names: VirtualCore's u(), t(), l() and m(), ImmersionBar's f(), p(), c() and m(), and Glide's load class a. Nobody can tell from these what is being called, and a load listener's signature with a parameter of type a is unreadable. The calls should use the libraries' descriptive names so the code can be read and maintained.

In the splash screen today, onCreate calls ImmersionBar.with(this).f(). The core-start step guards on !VirtualCore.get().u() before calling t(). The image listener's onResourceReady takes its data-source argument as type a, imported from com.bumptech.glide.load. These map to init(), isStartup(), startup() and DataSource. The comment beside the guard already says it starts the core only if it is not running. The behaviour stays the same, and only the names change. The same calls appear elsewhere, so the edit has to cover every caller at once, or the build breaks: MainPresenter, PermissionCompat, PermissionRegistry, StartAppActivity, the two views that inflate with l(), the other activities using p(), c() and m(), and the ImageLoadListener interface together with ImageLoader's a.REMOTE.

I rename the calls rather than wrap the cryptic ones in local helpers. Helpers would add indirection and leave the bad names in place. The listener interface and its implementations have to move together, because an override's parameter type must match. Comments that quote l() also need updating. The tests call u() and t() too, so they switch to isStartup() and startup(). The existing splash test, which asserts the core is started after launch, should keep passing unchanged in meaning.